The activity classes, SouthWebSeriesActivity among them, still wrap findViewById results in explicit casts such as (LinearLayout) and (RecyclerView). Since findViewById is generic, these casts are just noise, and linting flags them as redundant. The code should drop them across these screens so it reads cleanly and produces no redundant-cast warnings, with no change in behaviour.

In SouthWebSeriesActivity, onCreate passes (LinearLayout) findViewById(R.id.banner) to showBanner. populateLists casts the results for rvcategory and rvAllWebSeriesList to RecyclerView. With the generic findViewById signature the compiler infers the target type from the assignment or parameter, so these casts add nothing. I'm removing them and leaving the calls and assignments as they are. For showBanner, inference only works if its second parameter is a View subtype the result can be inferred to. I'd check its declaration in ActivityAppBase to confirm it still resolves without the cast.

The same cleanup goes into the sibling activities: the short video list, the trailer, search, movie list and web series video list screens. Where LinearLayout is no longer referenced after the cast goes, its import has to go too. In this file LinearLayout is still used for LinearLayout.HORIZONTAL in the LinearLayoutManager constructor, so its import stays. Behaviour shouldn't change, so a successful compile and the screens inflating as before are enough. No new test is needed.